The adapter that reacts to signal model notifications no longer matches the current signal model. It still reads the old neighbour, branch, train and segment lists, sets styles on an indicator, and uses the old highlight image and enable flag. As a result, it no longer compiles, and signal visuals and sibling enabling fall out of step with the model. The adapter should be brought in line with the model's present accessors so that state changes, highlight changes and enable changes again update the signal image, its route image and its sibling signals correctly.

Right now `ModelChangeAdapter` handles several signal features. For feature 14, when the new boolean is true, it sets the target `ImageShape` to `getHighlightImage()`. The state branch hides or shows the target and applies an indicator style: closed, using, open or dispatching. It decides enabling from `getLeftNeighbours()` and `getRightNeighbours()`, and picks the first train from `getTrains()`. The enable toggle passes the neighbour lists to `applyToSiblings`. That method walks each neighbour's `getRightBranches()` or `getLeftBranches()` and calls `setEnabled` on every branch that is not this signal. The removal case 66 checks `getSegments().size() == 1` before calling `TrainUtil.realignSegment`.

The signal model has moved on. The indicator with its styles has become a route with images. The neighbour and branch lists are now expressed as switches and tracks, and train and segment membership now live in the left connections. So my job is a faithful remapping rather than new behaviour. Here is how each old call maps. The highlight image becomes `getSwitchImage()`. The closed, using, open and dispatching indicator styles become the route's pressed, hover, normal and disabled images, set through `getRoute().setImage`. Left and right neighbours become `getOutgoingSwitches()` and `getNextTracks()`. The first train and the segment count both come from `getLeftConnections()`. The right and left branches become `getIncomingSwitches()` and `getPreviousTracks()`. On siblings, `setEnabled` becomes `setSwitchEnabled`.

I could also rename the local variables and the `applyToSiblings` parameters to match the new vocabulary, or reshape the method around switches and tracks. I keep the `leftNeighbours`/`rightNeighbours` names and the existing control flow instead. That keeps this a pure accessor swap that is easy to check against the old logic. The rename can follow separately. I also leave `signal.setEnabled(signal.isDefaultEnabled())` on the signal itself untouched. Only the sibling toggling moves to the switch-enabled flag, because that is what the switch and track relationships govern. That split is deliberate and worth confirming against how the model now separates the two flags.

There are a few edge cases. The train lookup casts the first element of `getLeftConnections()` to `Consist`. Case 66 now reads the same list for its single-segment check. I still need to verify that this list really holds `Consist` objects, otherwise the cast will fail at runtime, and that its size means what the segment list's size used to mean. Sibling iteration must still skip the signal itself by `equals`. When disabling, a sibling whose state value is not 1 must still clear `WorldScene.isReady`. The flow around `WorldScene.trackReady` and `pendingTasks` stays the same, and so does the `getDispatchingImage()` use for the dispatching state.

Nothing else in the adapter needs to change. The comments about junctions and crossings still describe the logic, since only the data source moves. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following. A state change to each value sets the expected target visibility and the matching route image. Enabling depends on whether the outgoing switches or next tracks are non-empty. With feature 14 set true, the target shows the switch image. Toggling enable while the track is ready calls `setSwitchEnabled` on every sibling reached through incoming switches and previous tracks except the signal itself. A removal from list 66 that leaves exactly one left connection triggers realignment.